When the user is logged out, asking for a logged-in action through the login helper runs the callback straight away. That is because an earlier login event is replayed. The callback also keeps firing on every later login, and old requests pile up. The wanted behaviour: run the action at once if the user is already logged in. Otherwise run it exactly once, on the next real login, and let a newer request replace any older one that is still waiting.

Right now loginAction opens the login page if the user is logged out, then subscribes to userScope.loginState() filtered on isLoggin() and never disposes of the subscription. The stream replays past login events, so a logged-out user who logged in earlier gets the callback fired at once from the stale event. The subscription also fires again on every later login, and each call adds one more live subscriber. I want to check hasLoggin(context) up front and invoke the action directly if it is true. Otherwise I wait on the stream, filtered on both isLoggin() and hasLoggin(context), so a replayed event that arrives while the user is logged out is skipped. firstElement() makes it run once. I keep the pending Disposable in a companion object and dispose of it before subscribing again, so a later call's wait replaces the earlier one even across LoginMgr instances.

The test should log out, make a request and assert it has not run. Then it logs in, asserts the request ran exactly once, and checks that the earlier action did not run again. Finally a request made while logged in should run immediately.